The brand and city pickers tell letter-group header rows apart from data rows by the bare numbers 1 and 2. These numbers are repeated across the activities and fragment that build the lists, the adapters that register layouts and bind rows, the pinned-header decorations and the full-span helpers. Nothing ties the copies together, and comments have to explain what each number means. I want the header and data row kinds named once, next to the entity types, and every place that builds, registers, pins or binds rows to use those names.

In SelectBrandListActivity, the response handler in getBrand adds one header row per letter group. That row is a BrandInfo whose third argument is 1, with the group letter as its name, id 0 and an empty short name and image. Each brand in the group then gets a row built with 2. The PinnedHeaderItemDecoration is built with Builder(1), and a comment notes that this 1 must match the header rows. EasyBuyCarFragment repeats the same pattern. CityActivity does the same with CityEntity. BrandListAdapter and CityListAdapter register their layouts under 1 and 2, pass 1 to FullSpanUtil and switch on 1 and 2 in convert. Since every one of these sites must agree, a typo or a future renumbering at one site would quietly break pinning or binding.

I will put TYPE_HEADER and TYPE_DATA on BrandEntity and on CityEntity, each keeping today's values of 1 and 2, and use them at every site. Because the values do not change, behaviour stays the same. I am not making a shared enum. The BaseMultiItemQuickAdapter API takes plain int item types, and the switch in convert needs compile-time constants, so they must be static final ints. Keeping a pair on each entity means each adapter reads its type from the entity it is generic over, even though CityEntity rows are built from BrandInfo too. The comments that spell out the numbers also need rewording to use the names.

I also need to check that each entity's getItemType still returns the third BrandInfo argument. Other places in the project that pass a literal 1 or 2 as this argument probably exist and should be moved to the constants as well. For tests, I would pin down that TYPE_HEADER is 1 and TYPE_DATA is 2 on both entities. I would also check that a header row built in getBrand reports TYPE_HEADER, so the decoration pins it and the adapter binds header_text.